The DataSource class has small readability problems. Some temporary variables are assigned and then used once: an editor that is returned right away, and Date objects created only to read the time. In the XML level parser, a local variable is named BananaData, exactly like its class, which is confusing to read. I want these cleaned up so the code is easier to follow and matches Java naming conventions. Preferences, timestamps and parsed levels must behave exactly as they do now.

DataSource gets a SharedPreferences.Editor from the savedPref preferences file and stores it in a local variable only to return it. The status save and status load each build a Date into a local d just to call getTime() on it. In the coin branch of the XML parser, the new object is held in a local called BananaData. That shadows the class name and makes the next line, which adds it to bananaGroupStructure.bananaDataList, look like a static reference. None of this is a bug, but it slows reading.

I'll return sharedPref.edit() directly and use new Date().getTime() inline for both the modifiedTime write and the now read. That keeps the same millisecond values, the same commit() call and the same two-day expiry comparison. I'll rename the local to bananaData. I'm keeping Date rather than switching to System.currentTimeMillis(). That would also work, but staying with what the file already uses keeps this a pure cleanup. Nothing else calls these locals, so no other code needs to change. A test should check that saving status still writes isPlayedBefore and a current modifiedTime, that loading within and beyond the two-day window behaves as before, and that parsing a level with coin elements still fills bananaDataList with the correct x and y values.